The hardware media buttons (pause, resume, play/pause, stop, skip forward, skip back) currently do nothing to the in-page player. Each handler reads the player or its controls and then stops there, so pressing a key has no effect. The keys should drive playback: pause and resume the current item, toggle play/pause (starting or reloading the current item when needed), stop it, and skip back to the start of the item. With only one item playing, skip forward should stop it. This matters because headset and remote keys are how many users control media.

Today every handler in MediaKeyHandler copies `mediaPlayer` or `playerControls` into a local and does nothing else. `handlePlayPause` already branches on `getMode()` (2 playing, 3 paused, 0 stopped, matching how the controls read the modes), and `handleSkipBackward` already picks a branch using `getDuration() <= 2000000`, `isStopped()` and `useSetMediaTime`. The branching is in place. What is missing are the actions, and the player interface now exposes `pause()`, `start()` and `setMediaTime(long)`.

I plan to fill the existing branches rather than restructure them. `pause()` can throw ContentException, and I treat that as "still playing" and swallow it, as the play/pause widget does. Resume calls `start()` only when the player is paused. For play/pause, playing delegates to `handlePause`. If paused on the playlist item, the handler calls `start()`; otherwise it prepares the controls' playlist. If stopped, it prepares the playlist, but only when `getPlaylist()` is non-null, because nothing is loaded to start and a null item should not be prepared. Stop goes through `controls.stop()`. Skip forward stops while `isBuffering()`, since there is no next item. Skip back prepares the playlist again, or seeks to 0 when `useSetMediaTime` is set and the mode is at least 2. The mode check keeps the seek from hitting a player with nothing loaded.

Tests should cover each mode for play/pause, check that a ContentException from pause is swallowed, check that resume does nothing unless paused, and cover the null-playlist guards and both skip-back paths. I still need to confirm that every VideoPlayer implementation provides the new methods.